The pairing entry points on LockManager are named addRemoteKey and addCommonKey, and their parameter names (adminPwd, broadcastName, commonKey, version, isLoop and others) do not match what callers pass: a device name, MAC, country code, phone, lock admin password, pair password, secret and admin flag. Anyone reading a pairing call has to map each positional argument by hand. Give both methods and their parameters names that say what they do, with no change in behaviour, so pairing code reads correctly across the app and its tests.

Today, addRemoteKey builds a PairingRequest and a PairLockResponse and hands them to executeRequest. Its parameter names are unrelated to the values. Every caller (KeyPairFragment, KeyNearbyPairFragment, KeyDeviceApplyManageFragment and the test helpers) passes the device name first and the MAC second, so "adminPwd" really holds the name and "broadcastName" holds the MAC. The PairLockResponse is therefore built from the MAC. addCommonKey is the follow-up step that wraps its single argument in a MacRequest and a BasicResponse.

I want a pure rename, not a reshuffle. I rename addRemoteKey to pairLock and give it parameters in the order callers already use: deviceName, mac, countryCode, phone, lockAdminPassword, pairPassword, secret, admin. The PairingRequest constructor gets exactly the same values in the same positions as before, and PairLockResponse still gets the MAC. addCommonKey becomes sendMacAddress(mac), since all it does is send a MacRequest. I'm not reordering arguments, because every call site passes them positionally, and reordering would risk silently swapping strings of the same type.

Every caller has to move to the new names: the three fragments, LockAdminSteps, OpenDoorJobsTest and KeyJobsTest. I also have to update the KeyPairFragment javadocs that mention the old names. In checkPairResult, the second step still passes pairResult.getKeyId(). I'm keeping that argument as it is, but it's worth checking what getKeyId holds now that the parameter is called mac. The existing pairing tests should keep passing unchanged. They pin down that the same request fields reach the lock and that the response still carries the MAC.